The FCM service that shows the daily quote notifications is hard to read and maintain. It depends on helper types with unclear names, and it picks apart the message's notification payload by hand instead of using the messaging library's own accessors. The token callback also does not use the framework's usual name. I want the service written against the real library and app APIs under clear names, with unchanged behaviour: the same title and body fallbacks, the same deep link with its trigger source, the same channel, and the same notification id scheme. Future fixes should not require decoding what each helper does.

Right now `onMessageReceived` reads the extras bundle and builds the notification payload itself. When `remoteMessage.c` is null and `pqf.A(extras)` accepts the extras, it wraps them in `new z19(new pqf(extras))`, stores the result on the message, and reads the title from field `b`. It then repeats the same guard before reading the body from field `c`. The title falls back to "Gratitude" and the body to an empty string. The data map is built in a `ts0`, which keeps only String values and drops the `google.`/`gcm.` keys plus `from`, `message_type` and `collapse_key`. The deep link goes through `AppHelpers.addTriggerSource`, the notification goes out through a static `NotificationChannelHelper.showNotification(manager, ...)`, the token callback is named `d`, and the Hilt component comes from `mrb.g()`.

None of this is wrong. The trouble is that every one of these names hides what it does. The duplicated lazy build of the payload is exactly what `RemoteMessage.getNotification()` is meant to do: it returns null unless the extras mark the message as a notification, and it caches the result on the message. So I'll call `getNotification()` twice, once for the title and once for the body, and read `getTitle()` and `getBody()`. The second call should reuse the cached object, as the manual code did. The fallbacks stay exactly where they are. I'm keeping the manual data-map loop, with its filtering and its caching in `remoteMessage.b`, and only changing its container to `androidx.collection.ArrayMap<String, String>`. Replacing that loop with `getData()` would be a separate change, and I'd want to confirm first that the library filters the same keys.

The token callback becomes `onNewToken`, which is the method name in the public `FirebaseMessagingService` API. The body stays empty. I have to check that `@Override` still compiles against the superclass the project builds with. If the class still only declares `d`, the override would fail to compile, or, if I dropped the annotation, the method would silently never be called.

For the deep link I'm calling `DeepLinkUriBuilder.appendTriggerParam(deepLink, triggerSource)`. This is the same builder the backup notification code uses for its paywall URI, so the link-building logic lives in one place. Any remaining callers of `AppHelpers.addTriggerSource` need to move too, and I should check whether anything else still uses it before retiring it. Notification display becomes an instance call, `manager.showNotification(...)`. The print notification helper is switching to the same form, so every call site of the static form has to be updated in the same change or the build breaks. The id is still `(int) System.currentTimeMillis()` on the "dailyQuotes" channel. It is still read separately from `requestId`, so messages in different milliseconds still don't replace each other. The uninitialized `notificationsManager` path still throws.

The component manager becomes `HiltServiceComponentManager`, read through `getValue()`. The double-checked lock on `lock` with the volatile field stays as it is. The only thing to confirm is that `getValue()` is really the accessor that returns the generated component, and not some other getter.

A test should pin the behaviour that could drift. A message with a notification payload must yield its title and body. A data-only message must yield "Gratitude" and an empty body. The data map must exclude the reserved keys and any non-String values. When a deep link is present, the intent must target `DeepLinkActivity` with the trigger source appended and the same flags. The notification must be posted on "dailyQuotes". I'd also check that a token refresh reaches `onNewToken` without throwing.